The cropping screen's dependency graph still requires a DocumentRepository from SDKUIComponent, even though the cropping host view model no longer needs one. Every time the cropping base view model is built, the graph asks the parent component for documentRepository() and null-checks it. Any host that builds the cropping component must therefore still expose a repository the screen never uses. Please drop this requirement so the cropping view model is built only from the configuration, dispatchers, document storage, document API, page file storage and file IO processor. Cropping behaviour should otherwise stay the same.

Today the component's initialize step creates a DocumentRepositoryProvider around sDKUIComponentParam and stores it in documentRepositoryProvider. It then passes that provider to CroppingBaseModule_ProvideCroppingBaseViewModelFactory.create, between documentApiProvider and pageFileStorageProvider. When the factory's get() runs, it resolves every provider in parameter order before calling the module method. So documentRepository() on SDKUIComponent is called and passed through Preconditions.checkNotNullFromComponent each time the view model is built. If the parent returns null, creation fails before the module is ever reached.

The need comes from the module side. CroppingHostViewModel is losing its documentRepo argument, so provideCroppingBaseViewModel stops taking a DocumentRepository parameter. The factory's constructor and create() lose the matching Provider argument. This component has to follow that shape exactly. If it keeps passing documentRepositoryProvider in that position, the call no longer lines up with create(): the remaining arguments shift by one and the code stops compiling. One option is to keep the field and the DocumentRepositoryProvider class in place but stop passing them. I would rather delete them. Nothing else in this component uses them, and leaving them in place keeps a pointless dependency on SDKUIComponent.documentRepository() and an unused import. So I drop the import, the field, its assignment in initialize, and the DocumentRepositoryProvider nested class. I also trim the create() call to pass the six remaining providers in the order create() declares them.

The ordering concern noted in initialize still applies: create() captures the provider references it is handed. The call to create() therefore has to come after documentStorageProvider, documentApiProvider, pageFileStorageProvider and fileIOProcessorProvider are assigned. Removing one assignment from that sequence does not move the create() call, so this still holds. Whether SDKUIComponent should keep exposing documentRepository() for other screens needs a separate look. I leave it alone here, since other components probably still read it. The module's other edits, such as renaming the stateHandle argument to configuration, do not touch this file.

A test should build the cropping component against an SDKUIComponent whose documentRepository() is never stubbed, or would fail if called. It should then check that the cropping base view model is still produced. It should also confirm that storage, API, page file storage and file IO processor each reach the view model in the right slot, so a shifted argument cannot go unnoticed.